In the home-service order list, rows are recycled as the user scrolls, and a reused row can keep leftovers from the order it showed before. Finished orders that have not been reviewed should show an orange "去评价" button, but after the row last showed an already-reviewed order the text colour can stay wrong. A reused row should show only the buttons, status and inspection result that belong to its new order. This matters because stray buttons or colours mislead users about what they can still do with an order. The behaviour also needs a test that keeps it fixed.

The home-service adapter reuses one view holder for orders in any state. For a finished order with no comment, it sets the comment button's background to the orange drawable and its text to "去评价". It never sets the text colour in that branch. So a holder that last showed a reviewed order keeps whatever colour the "已评价" branch gave it. The fix in the adapter is to set colorOrange explicitly in that branch, the same way the car and free-check adapters are being fixed. My part here is a test in the home-service order test that proves a reused row ends up clean.

Scrolling to trigger recycling in Robolectric would be slow and unreliable. Instead I create one holder from the unpaid list's adapter and bind it in turn through both adapters. This works only if both lists use the same row layout, which I believe they do, since this test passes the same RV id for both tabs. I seed six orders: NOTPAY, CANCEL, PAY, RETURNCAR with a pass result, FINISH with a pass result, and FINISH with notPass and an empty comment object. The unpaid tab should list one row and the paid tab five. The assertions expect paid position 0 to be the reviewed, failed order and position 4 to be the cancelled one. That is the reverse of the order I seed them in, so the test depends on that list ordering.

Each bind is ordered so that the previous state could leave something behind. Unpaid comes first, so "取消订单" and "继续支付" are showing. Next is the reviewed notPass order, which shows "车检：未通过", "已评价" and "我要申诉". Then the pass order must show "车检：通过" and "去评价", and the comment TextView's current text colour must equal colorOrange. That is the exact regression. After that, RETURNCAR must show "确认还车". PAY must show "已支付" and "我要爽约", and must not show the earlier inspection result, return button or review button. Finally, CANCEL must show "已取消" and none of the no-show, cancel or continue-pay buttons.

For the negative checks I pass the visible texts as the assertFalse message, so a failure shows what actually leaked. I read the colour with getCurrentTextColor and compare it with the resource colour, rather than checking the drawable, because the drawable was already being reset and only the text colour was not.

The test needs imports for TextView, for the cast, and for List. It relies on the visibleTexts helper, which I expect the shared test base already provides because the sibling tests use it unqualified. I am adding matching recycled-row tests for the car and free-check lists at the same time, so that all three adapters are held to the same rule.